The channel registry exposes the publication and engine channels as documentChannel and navigationChannel. Those names don't match the channel types, ReaderPublicationBridge and ReadingSystemEngineChannel, which confuses anyone wiring up the engine or bridge. The properties should be named after what they actually hold.

Today ChannelRegistry implements ChannelProvider. It holds a ReaderPublicationBridge under documentChannel and a ReadingSystemEngineChannel under navigationChannel. Every consumer then has to translate. ReadingSystemBridge assigns registry.navigationChannel to its readingSystemEngineChannel field and registry.documentChannel to readerPublicationBridge. ReadingSystemEngineImpl uses them as playbackChannel and loaderChannel, with a comment that speaks of "document" and "navigation" channels. I'll rename the properties after their types, readerPublicationChannel and readingSystemEngineChannel. Naming them after their roles instead (playback, loader) would only cover one consumer's view. The interface, this class, the lookup list in the registry and every caller have to change together, and the comment in ReadingSystemEngineImpl should be reworded to match.

While I'm here, I'll rename AnnotationLayerChannel's viewAnnotations map to annotationLayersById, since it holds layers keyed by id. I'll also rename the readerId parameter of createViewAnnotations to layerId, which is what it is sent as. TelnetroView and ReaderViewImpl read that map and need the same update. This is a pure rename, so the compiler catches any missed caller. Any test only needs to confirm that the registry's list still holds the same channel instances.